Registering a repair order breaks in a few ordinary cases. When the advance payment field is left empty, registration fails instead of treating it as no advance. When the customer brand source is "SH" and the shop has no brand set, the brand ends up as null. After a trouble type is picked, the code saved in that column may not match the master record. All three should work without errors or bad data.

Before saving, the registration path calls getBigDecimal("PAID_IN_ADV").compareTo(BigDecimal.ZERO). The comment above it even says the value must not be null, but an order entered without an advance can leave the column null, so the call probably throws before the order is saved. I add an isNull check so null counts as no advance and the payment dialog is skipped. That matches how an explicit zero is handled. The "SH" brand source assigns shopBrandId directly, so a shop with no brand leaves brandId null. The "MB" branch already calls brandId.length(), so the code elsewhere treats brandId as a string that is never null. I fall back to an empty string instead, which keeps that assumption for whatever reads brandId afterwards.

The trouble-type handler is a column-change handler with a newValue variant. It writes the looked-up code back with dataSet.setString("TRBL_TYPE", …) on the same column that is changing. That probably gets overwritten by newValue when the edit commits, or it re-enters the handler. I set the code through newValue.setString and keep writing TRBL_NAME to the dataSet as before. Tests should cover saving with PAID_IN_ADV null and with zero, neither of which should open the dialog. They should cover "SH" with a null shop brand. They should also check that a trouble type typed in a different form is stored as the master record's code.